The device list client misbehaves in a few small ways. Players, and anything else that relies on the app's current activity, only see this screen after the user has opened the add-language dialog; before that they work against whatever activity was set earlier, or none. Pressing the button that switches between media servers and all devices rebuilds the list right inside the click. The rebuild also picks an arbitrary device from the registry. The screen should register itself as soon as it is created, and the toggle should refresh the list the same way the rest of the screen does.

Right now `AppState.setActivity(this)` is called only in `openAddLanguage`. Players started from the client, which probably read the activity from `AppState`, get a stale or missing activity until the language dialog has been opened once. The call belongs in `onCreate`, right after `context` and `listContext` are set. Then every path from this screen sees the client activity, and `openAddLanguage` no longer needs its own call.

The show-all toggle flips `showAllDevices`, updates the label and calls `reloadDevices()` inline. The refresh button already posts work to `clientHandler`, so I want the toggle to post a `ReloadRunnable` there too. That way list rebuilds run through the handler and not inside the listener. I should check that `ReloadRunnable` ends up calling `reloadDevices()` and reads `showAllDevices` when it runs. `reloadDevices()` itself has a fallback: when `listHost.current` is null, it loops over the registry and keeps the last device it sees. That choice depends on iteration order and means nothing useful; a holder wrapping null probably serves the same purpose for `DeviceListLoader`. I'll reduce it to "current, or a holder wrapping null". I still need to confirm the loader handles a null device when the registry is not empty. While I'm here, I'll import `STAllHeader` in place of the fully qualified name.

For tests, the view search in `AppHost.find` matches by "contains". A label whose text contains another label's text would hit the wrong view, so it should prefer an exact match and only fall back to "contains". A test should press the toggle, found by its exact label, and check that the label switches between the media-servers and all-devices strings and the list reloads. Another should open a player without first opening the language dialog and confirm it runs on the client activity.